The start-up test walks through the launcher, the consent dialog and every main tab, but it checks little of what they show. Nothing confirms that each link in the user agreement and privacy policy dialog opens the page it names, so two swapped links would go unnoticed. Nothing confirms that the 健康 tab shows the city the device is in once location is known either. The test should catch both: each consent link must lead to a page carrying that link's name, and the 健康 tab must show 北京市 for a device located in Beijing.

Today the test places the device with atLocation(39.91, 116.40). That probably fixes only coordinates and gives no way to turn them into a place name, so the 健康 tab has no city it could show, and checking its address would mean nothing. OldHalfTest already has a device geocoder shadow and a here() helper. I'll run this test under that shadow with @Config and call here() in place of atLocation, so the app locates the device the same way the other old-half tests do and can resolve it to 北京市. Then, after every tab has been shown, I read the fourth entry of the main activity's fragment array (index 3) and check its address_textview. By the time the loop has shown the video tab, the device has probably been located already.

For the consent dialog, I could assert URLs. That is how the about-us screen can be checked, against the dialog's policy and service addresses. Here, though, I care that each link's label matches the page it opens. So I take the dialog's first child text view under android.R.id.custom and go through every ClickableSpan in its Spanned text. For each span I call onClick, take the next started Activity, and collect all texts in its decor view with collectTexts. The page must contain the span's text with its first and last character trimmed. That assumes each link is wrapped in a pair of brackets, which I should confirm against the dialog text.

There are a few edge cases. onClick gets a null view, so the spans must not touch the view they are given. Each click must start exactly one activity, so that next() returns the right page and no started activity is left over for the later assertions. Accepting the dialog afterwards still has to set key_user_note_tips, and the launcher restart afterwards has to go straight to the main screen as before. If the linked pages currently show a different title from the link text, or the city never reaches the 健康 tab, the app side needs fixing too.